Several local names in the questionnaire screen are misspelled or misleading, and that makes the navigation logic harder to follow than it should be. The index of the question on screen is called `poistionItm`, which is a typo. The card with id `first_quest` is held in `findQuest_layout`, and a dropped entry is held in `modela`. The same kind of naming noise appears in neighbouring screens. I want these renamed to plain, accurate names so the code reads the way it behaves, with no change at all to what the user sees or to what is sent to the server.

In QAActivity, a single mutable index drives the whole questionnaire. It is set to `questionList!!.size` before a new batch is appended, so it lands on the first new entry. That entry is then shown. `setAnswer` writes into the model at that index. `getNextQuestionByPosition` and `getPreviousQuestionByPosition` move it up and down and toggle the next, previous and submit buttons. The doc comments already call it "the index of the question on screen", but the name `poistionItm` is a misspelling that tells the reader nothing. It is easy to mistype when searching, too. I'm renaming it to `currentPosition`, which matches its documented role exactly.

The local `findQuest_layout` holds `findViewById<CardView>(R.id.first_quest)` in three places: the first-batch branch, the option-list branch, and the return-to-first-question branch in `getPreviousQuestionByPosition`. The "find" prefix reads as a verb and hides that this is the first-question card. I'll use `firstQuest_layout` to mirror the resource id. I'm keeping the existing snake_case suffix so it sits next to `questay_layout` without standing out. A full style cleanup of every `_layout` and `_bt` local would be a larger, noisier change, and it isn't what's being asked.

In the block that drops entries when the position is 0, `modela` holds the entry about to be removed, whose answer is stashed in `droppedAnswers` by id. `droppedModel` says that directly. The loop itself stays as it is. It still iterates over `0 until questionList!!.size`, skips `j == 0`, and removes from `last_pos` downward, so it still removes size minus one entries from the end. I'm deliberately not touching that structure, even though it could be written more simply. This is a rename-only pass, and any behavioural edit to the trimming would mix concerns.

`currentPosition` is a public `var`, not private, so other code might reference `poistionItm` on the activity. I need to search the project for the old name before renaming. The comments mentioning the old name also need updating: the one above the first-batch display and the KDoc on `setAnswer`. Otherwise they would point at a name that no longer exists.

The same pass covers sibling files with similar noise. CenterListAdaptor's constructor parameter is called `questionList` but holds `CenterListModel` rows, so it becomes `centerList`. The `headeres` typo in ResultActivity and QuestionnarieListViewActivity becomes `headers`. In CenterListActivity, `jsnObjcet` becomes `centerJson`. In QuestionnaireActivity, `colarray`, `option1Arr` and `option1_model` become option-based names. In RegistrationActivity, `list`, `list1`, `list2` and `list3` become names per spinner entry, and `stateCustomSpinnerAdapter`, which actually feeds the id-proof spinner, becomes `idProofAdapter`. The CenterListAdaptor parameter is private, so renaming it doesn't affect callers that pass it positionally. Named-argument call sites would still need checking.

Since nothing but identifiers changes, the check is that the project compiles and that the flow behaves identically. After loading the first batch, the first new question should show with the first card visible. Stepping next and back should give the same button visibility. The last question should hide next, and returning to index 0 should hide previous and restore the first card. Answers should still be written to the question on screen. The JSON sent and the headers map passed to `CustomRequestString` should be unchanged. Spinner order should stay Aadhaar, PAN, DL, and Male at position 0, because profileResponse relies on those positions.